The live room's count label does not show how many people are watching. Tapping it refreshes the goods count instead. Viewers should see the number of people in the room, fetched when playback starts and refreshed when the label is tapped, so the room feels populated and the number means something.

Today the count text's click handler calls loadGoodsCount, so the label tracks goods rather than the audience. The room already has an IM group: the fragment attaches IM listeners and joins the group once a play URL arrives, and the view model holds liveId. The number of online members in that group is a reasonable measure of current viewers. I'll add a separate IntLiveData to the view model for this, next to goodsCount, and fill it from V2TIMManager's group manager with getGroupOnlineMemberCount on liveId. The callback posts the count on success. On error it does nothing, so a failed fetch leaves the last value in place and doesn't blank the label.

In the fragment, the tap calls the new loader. I also call it right after addListeners, just before startPlay, so the first value appears with playback rather than before the group is joined. The fragment still has to observe audienceTotal and bind it to countText; that needs a look. Tests should check that a successful callback posts the count and that an error leaves the value unchanged.